The app cannot remember where the device was last seen. The location is lost once it is read, so app-wide helpers such as the lifecycle observer and the location helper have nowhere to keep it between launches. These helpers are now wired through Dagger. Persisting it alongside the other settings, with a way to clear it, is needed.

PreferencesHelper already stores the user, config, environment and foreground flag in SharedPreferences. Objects go in as Gson-serialized strings, and each key sits as a private constant in the companion object. Nothing in it holds a location today. I am adding a saveDeviceLocation that takes a nullable DeviceLocation. It writes gson.toJson of the value under a new KEY_LOCATION, "device_location", and uses apply, as the other writers do. Passing null hands putString a null string, which should drop the key, so "forget the location" needs no separate clear method.

I prefer this to keeping the location in memory on AppLocationHelper. The Dagger graph builds these helpers as singletons, but they live only as long as the process. Matching the existing JSON-in-prefs style keeps it consistent. There is no reader yet, and a getter will probably be needed to parse the string back. A test should check that a saved location round-trips through Gson, and that saving null leaves nothing stored under the key.